CallbackWrapper reads Retrofit's Response through raw field names (rawResponse, body, errorBody) instead of the public accessors. That ties it to Response internals and keeps it out of step with ResponseHandler, which uses the accessors. The wrapper should use the public API and keep its current behaviour.

CallbackWrapper.onResponse checks success with response.rawResponse.isSuccessful(). On success it passes response.body to onSuccess. On failure it hands response.errorBody to ErrorResponse.getErrorResponse and reports the result through onError. Reaching into fields of retrofit2.Response only works while those fields keep those names and stay visible. The public accessors raw(), body() and errorBody() expose the same values and form the stable contract. ResponseHandler is moving to those accessors in its kind 0 and kind 1 paths, and its kind 1 path now builds an HttpException instead of an r1_2. So this wrapper should follow, and no call site anywhere should still read the raw fields.

The behaviour has to stay the same. Only the way the values are read changes. The null check on callback stays, and so does parsing the error body without decryption, unlike kind 0. Any exception from parsing still goes to onFailure. A test should feed in a 2xx Response and check that onSuccess gets the body. It should feed in an error Response and check that onError gets the parsed ErrorResponse. An error body that cannot be parsed should end in onFailure.